The device info screen's binding class does not match the standard androidx data binding API. It calls and overrides methods with short, unclear names (i, j, e, f) instead of the library's real methods, so it does not fit the ViewDataBinding contract. Its two ad containers and the VAST ad slot are also typed through a separate included-layout binding, while other screens, such as the network screen, use the app's shared ad holder. I want the device info binding to work against the real library and to expose its ad slots in the same type as the other screens.

Today DeviceInfoBindingImpl gathers its views with ViewDataBinding.i(root, 22, VIEW_ID_INDEX). It asks for a rebind in the constructor with j(), and it overrides e() and f() for its binding work and pending check. It is unclear what these names are meant to resolve to. The real ViewDataBinding offers mapBindings, requestRebind, executeBindings and hasPendingBindings. The superclass DeviceInfoBinding now extends PlainBinding and expects AdBinding for adContainerView1, adContainerView2 and vastAd1. So the old IncludedLayoutBinding.bind and bindVastAd calls no longer type-check.

I am switching to the full form, mapBindings(null, root, 22, null, VIEW_ID_INDEX), and keeping the count of 22. The network binding makes the same call with nulls for the component and include table, so the screens stay aligned. The ad slots go through AdBinding.bindAdContainer for slots 2 and 3 and AdBinding.bindVastAd for slot 1. The null guards stay, so a missing slot still gives a null field. The overrides become executeBindings, declared protected to match the base class, and hasPendingBindings. The constructor sets mDirtyFlags to 1 and calls requestRebind. The argument order stays as it is, including 18 before 6. It follows the superclass parameters (txtDateTime and then txtDeviceName), not slot order. Slot 0 is still cast to ConstraintLayout and its tag is cleared.

The imports must change from layouts.IncludedLayoutBinding to ads.AdBinding. Any remaining users of the old included-layout type probably need a look. A test should inflate fragment_device_info through DeviceInfoBinding.inflate. It should check that the text views map to the right ids, especially tvTimeZone from slot 18 and tvDeviceName from slot 6. It should check that the ad fields are AdBinding instances, or null when a slot is absent. Finally, it should confirm that hasPendingBindings reports true after construction and false once the bindings have run.